The settings and binding helpers sit in packages with meaningless names like a8 and c9. BindingAdapters also has generic method names such as setStyle that hide what each call does. This text-input binding should import these helpers from readable packages and call methods that say they style text, so the binding code can be followed and maintained.

Right now this binding imports PreferenceStore and StyleParser from a8 and BindingAdapters from c9. On the first pass, when bit 0x4 of dirtyFlags is set, it calls BindingAdapters.setStyle on the title and the hint with text style keys "text_input_error" and "form_input_title". It also calls StyleParser.INSTANCE.applyTextStyle for the edit text and sets up the text watcher. The helper classes are moving into app.settings and adapters, and the adapter methods are being renamed by what they do. setStyle here applies a named text style, so the accurate name is setTextStyle. Other bindings use the same name for their text-style calls, so all of them end up consistent.

The change here is only the import paths and the two call names. The style keys, the dirty-flag checks, the null-listener trick that stops duplicate watchers, and the SDK-gated block all stay the same. The other bindings have to move the same way, or the build breaks. Any remaining users of the old packages probably need a search. The main check is that the project compiles. A rendering check should confirm the title and hint still show the same styles as before.